Every paginated list fragment hardcodes "10" as the page size in its request. Some also repeat that number in their last-page check, and comments warn the two must stay equal. We want one shared page size everywhere so it can be changed in one place without desyncing last-page detection.

Right now SpecialOfferFragment's getNetWorkData passes pageNum and a literal "10" to getEventInfo. Its Javadoc even spells out that the page size is "10". The same literal turns up in the requests of the other list fragments, which include IntegralFragment, GradeFragment, MessageCenterFragment, BalanceDetailFragment and the order-list fragments. Several of those also compare mList.size() against 10 to decide that no more pages exist, and their comments warn that the request value and the check must match. The real problem is that one number lives in many places.

I'll rely on a pageSize field in the list base classes, probably ListViewFragment and BaseOrderListFragment, and pass pageSize+"" here. I'll also reword the comment so it no longer names a number. The callers and the last-page comparisons elsewhere switch to the same field, and I'll drop the stale "must match" comments. While I'm in the order fragments, the bare status strings can become named Constants. A test should pin down two things: the request carries pageSize, and a short page turns isCanLoadMore off.